The payment helpers in the shared base activity use names that hide what they carry. The static field that holds the selected operator's SMS code is called `tempString`. The parameters of `showPaymentOptions`, `walletPayment` and `checkPgPaymentNetwork` are called `operatorcode` and `cafno`, but callers actually pass a recharge type and that SMS code. The wallet dialog builder is just `builder1`. Anyone tracing a recharge payment has to reverse-engineer which value goes where. Please give these honest names across the base class and its recharge screens, with no change in behaviour.

The base activity declares `public static String tempString, newsStatusCode`, and `tempString` has a single real job. Prepaid fills it from `getSmsCode()` on the chosen operator, from the "oprCode" intent extra, or from the `smsCode` argument when an operator is picked. DTH and Postpaid fill it from "oprCode". Every screen then passes it as the last argument to `showPaymentOptions` or `walletPayment`. The name says none of this, so the field should be `operatorSmsCode`.

The same confusion reaches the method signatures. `showPaymentOptions`, `walletPayment` and `checkPgPaymentNetwork` take `(context, mobile, amount, operatorcode, type, cafno)`. No caller passes an operator code in the fourth slot. Prepaid and DTH pass `rechargeType`, and Postpaid passes "". The sixth slot receives the SMS code. The name `operatorcode` is actively misleading, because Prepaid has its own `operatorCode` field holding `getPlansLink()`, which never reaches these methods. I'll rename the parameters to `rechargeType` and `smsCode`. I'll keep their order so the arguments still flow unchanged into `PaymentGateway.pay` and into the payment task's constructor, as `mobile, amount, 0, rechargeType, smsCode, "BALANCE", "DISCOUNT", "TRUE"`. I still need to check what names `PaymentGateway.pay` and that task use for these positions, so the vocabulary matches end to end. In `showWalletSelection`, `builder1` becomes `walletDialogBuilder`. It is purely local, but it sits next to another `builder` elsewhere in the class, and a descriptive name helps.

I considered going further. I could turn the static field into an instance field, or stop relying on shared state and pass the SMS code through explicitly. Either would change behaviour. DTH reads and writes it as `BaseActivity.tempString`, while Prepaid and Postpaid use the inherited name. Because the field is static, every screen shares one value, and a later screen may depend on that. Changing the lifetime belongs in a separate piece of work, so here I only rename and keep `public static`. I'm also not touching `lastMessage`, even though DTH uses it to hold the "serid" value. That name is murky too, but it deserves its own change.

Some edge cases could shift by accident if I'm careless. `getStringExtra("oprCode")` can return null, and that null still ends up in the payment call, same as now. Postpaid's literal "" for the recharge type stays. In `showPaymentOptions`, index 1 still swaps `type` for "PGPaymentProcess" and keeps the other arguments, and the label still reads "Wallet Rs " plus the balance. The `redeemDiscount` doc comment mentions cafno being sent empty, so it should say smsCode instead. Prose such as DTH's doc comment and Postpaid's inline note name the field directly and need the same update.

Other code also has to change. Prepaid, DTH and Postpaid reference the field and must use the new name. Any other subclass or class that touches `tempString` will stop compiling, and the build will find those. Comments that mention the old names won't be caught by the compiler, so I'll search the codebase for them. While in DTH's search filter, I'll rename the local `tempArrayList` to `operators`, in the same spirit.

As for tests, the compiler does most of the work for a rename, but the ordering is worth pinning down. A test should drive `showPaymentOptions` through both choices and check that the value in the recharge-type slot arrives fourth and the SMS code arrives last. It should also check that the online choice substitutes "PGPaymentProcess" for `type`. It would also be worth asserting that a Postpaid-style call with an empty recharge type passes "" through unchanged.